Every place that opens the "ESTADISTICAS" shared preferences passes a bare 0 as the mode. Readers have to know, or look up, that 0 means private, and one spot even carries a comment to explain it. The calls should state the private mode by name, with unchanged behaviour.

OptionsFragment reads the stored volumes and settings through getSharedPreferences("ESTADISTICAS", 0). The same literal 0 appears in the volume listeners, the vibration toggle, ResultsFragment and GameView. The value is correct, since 0 is the private mode. But a magic number hides the intent. ResultsFragment needs a comment ("Mode 0 opens the file as private to the app") to say what it means. I'll use Context.MODE_PRIVATE everywhere. It is the framework's named constant for that value, so nothing about how or where the file is stored changes. It also makes the comment in ResultsFragment redundant, so I'll drop it.

A shared helper or a constant for the file name is a possible next step. I'll keep this edit to the mode only, so the behaviour is plainly identical. Each file that uses Context needs the android.content.Context import. GameView probably already imports it, since it holds a context field, but I should check. There is no runtime difference to test. A compile, plus a check that saved volume and level values still load, covers it.